The class that holds every ad cache is still named as if it only handled bidding. The same goes for the names of the bidding request helper and the cache cleanup helper. In fact it holds the waterfall, high-price, bidding and timed-bidding caches of every format, and it is the ad manager the app gets from `getAdManager()`. These names mislead anyone working on the new-queue bidding task and its sibling tasks. The names should match what each part does, with no change in behaviour.

Today `NewBiddingRequestTask` keeps a reference typed as `BiddingAdCache`. In `run()` it gets the `BiddingLoader` singleton and takes `cache.timerCallback`, and it always cancels the shared timer first. For each slot id it fetches the new-queue Bso list. It then calls `BiddingCacheCleaner.removeUnmarkedNewBidding` before checking whether that list is empty, so cleanup runs even when the slot has no entries. For each Bso it builds a `UnionAdSlot` and calls `requestBiddingAd` with both a reward listener and a full-screen listener. The logic is fine; the trouble is the names. The cache class is now the SDK's central cache holder and ad manager, not a bidding-only store. `BiddingLoader` only sends bidding requests, and the cleaner is not limited to bidding in what it represents.

I could keep the old class name as a thin subclass or alias pointing at the new one. But the caches are static fields, and several static imports reach into them (for example in `HighPriceRequestTask`), so an alias would keep two names in use for the same state. A clean rename across the package is simpler. In this file that means the field and constructor parameter type, the requester singleton and its nested `TimeoutCallback` type, and the cleaner call. `BiddingRewardRequestTask`, `BiddingInteractionCacheTask`, `HighPriceRequestTask` and probably other tasks and listeners need the same treatment. Any remaining references still need a look before this compiles.

Nothing about behaviour should move. The timer is still cancelled before anything else. Only unmarked new-queue reward entries are cleared, and full-screen entries stay as they are. Cleanup still happens per slot regardless of the Bso list, `retry` is still false from this constructor, and each Bso still gets both listeners. A test should pin exactly those points for a new-bidding round, run against the renamed types.